A quick horizontal swipe on the image pager sometimes fails to change pages, because the pager does not take over the touch. Whenever ViewPager itself would intercept a drag that is clearly more horizontal than vertical, the pager should intercept it, starting from the first such move.

Right now `onJInterceptTouchEvent` returns early whenever `super.onInterceptTouchEvent` says no. ViewPager normally declines the DOWN, so the DOWN branch normally does not run. That branch probably records `previousX`/`previousY` and clears `interceptTouch`. As a result, the first MOVE is compared with whatever point was left over from an earlier gesture, or with zero on a new pager. Take a DOWN at (50, 200) and a MOVE to (150, 202). ViewPager would intercept that move, but measured from (0, 0) it looks vertical, so we refuse. A stale `interceptTouch` from the previous gesture can also leak into the new one.

I still want ViewPager to have the final say, so I call super, keep its answer in `intercept`, run the switch every time, and return `intercept && interceptTouch`. Returning super's answer directly would drop the direction check. The code comment about comparing each MOVE with the previous point also needs rewording: the first MOVE is now compared with the DOWN. The test lays out a real pager with an adapter and checks two things. The DOWN is not intercepted, and that single horizontal MOVE is.